The gamma function in CalculatorUtil relies on a home-grown series helper for the 1/Γ(1+x) − 1 correction near the origin. That helper is another piece of numerical code we have to keep correct. We want this step to use a well-tested library routine instead, with results unchanged or better.

Right now, when |x| is not above 20, the gamma path in CalculatorUtil shifts the argument until it lands near the origin, keeping a running product as it goes. One branch multiplies into d2. The other shifts up until value2 ≥ −0.5 and keeps the product in d4. Both branches then divide by GammaCoefficients.seriesSum(value2) + 1.0, which reads as the series for 1/Γ(1+x) − 1. Commons Math's Gamma.invGamma1pm1 computes exactly that quantity and is well tested. So I'm swapping the call and leaving the reduction logic and the asymptotic branch for |x| > 20 alone.

The risk is the library's domain. invGamma1pm1 only accepts arguments in [−0.5, 1.5] and throws outside that range. The upward-shift branch stops at value2 ≥ −0.5, which fits the lower bound. I still need to confirm that the downward-shift branch always ends at or below 1.5. The build also needs the commons-math3 dependency. GammaCoefficients may become unused and should be checked for removal. Tests should compare gamma against known values: integers, 0.5, and negative half-integers such as −1.5. They should also cover arguments that land exactly at the range ends.